The mobile recharge and gift card homes show a country picker and popular destinations, but none of the home's promotions. Users should see each promotion and be able to tap it, which opens the recharge form already set to that promotion's country and operator.

Right now HomeProductsContent passes productHomeContent only the destinations, the destination callback and the country-picker callback. The promotions already live in state.screenSections, but nothing on these homes shows them. productHomeContent is gaining a promotions list and an onPromotionSelected callback, both with defaults. So here I need to gather every section's promos with flatMap over promos.orEmpty() and supply a handler.

The handler has to store the promotion's country and operator through vm.dataStoreRepository.saveCountryAndOperator before navigateRecharge runs. Otherwise the form could open before the selection is saved. I launch on Dispatchers.Main in scope so navigation stays on the main thread. The suspend save should move its own work off the main thread, though I should check that it does. A null countryCode or operator becomes an empty string here. productHomeContent already leaves out promotions with no countryCode.

A test should open Gift cards, tap a promotion, and confirm the form opens on that operator's card.